When generating client stubs from a WSDL, users cannot choose to marshal some of its schema types with their own Java classes. The generator always emits its own bean for every type. Users want the selected types to be recognised as custom and mapped to their own Java class, so their classes are used instead of the generated beans.

Helper currently holds generator-wide static state such as stubData with a setter, but it keeps no record of which schema types the user wants handled by their own classes. The new WSDLHandler can list the WSDL's named complexType and simpleType QNames. A wizard page can probably offer those for selection and pass the chosen ones to the generator, but the generator has nowhere to ask about them. I will follow the stubData pattern and add a static Vector of custom QNames with a setter, where null clears the list. I will also add isCustomDefinedType, which must return false when nothing is set, so a missing selection never breaks generation.

For the class name I use Utils.makePackageName on the namespace plus Utils.getJavaLocalName on the local part. That way the name matches what the generator would otherwise produce. The code that emits or skips the beans still needs to call these methods, and the wizard must set the list before it generates and clear it afterwards, because the static list would otherwise carry over to the next run. A test should check that null means no type is custom and that the class name is built correctly, for example com.acme.Quote.